The authentication view model's class name breaks the naming convention the other Android view models follow, such as FacebookAndroidViewModel and DocumentAndroidViewModel. Every screen that shares it, login included, should refer to it under a name that follows that convention. Consistent naming keeps the androidviewmodels package easy to navigate.

LoginFragment imports AuthenticationViewModel and gets it through activityViewModels, so the instance is shared with the hosting activity. FacebookAndroidViewModel is scoped to the fragment. Those two scopes stay as they are. The class itself is being renamed to AuthenticationAndroidViewModel to match its siblings in the package. Any reference left on the old name stops compiling, so the import and the delegate type in this fragment have to follow the rename.

A typealias would keep the old name alive, but it would leave two names for one type, which undoes the point of the rename. I will update every reference directly. That covers the signup, landing and form fragments, AuthenticationActivity, WebViewActivity, the two coroutine exception handlers and the CgvPolicyBaseBinding data binding class. The layout XML that declares this view model as a variable type probably needs updating as well. There is no logic change, so a clean build plus the existing login flow tests should be enough to catch anything missed.